The XBRL API implementation and the OIM JSON writer are full of explicit casts that the generics already make unnecessary. Examples are casting the result of a typed map lookup to LinkbaseStore[] or NVerticeConcept, casting arc endpoints to NVerticeConcept, and casting iterator elements to Fact or SchemaRef. These casts add noise, hide the real types from readers, and raise redundant-cast warnings in the IDE and compiler. I want them gone so the code reads cleanly and type mismatches show up at compile time, with no change to runtime behaviour.

In the XBRL API implementation, linkbaseRefs is a map keyed by LinkbaseType. The code that works with it already assigns linkbaseRefs.get(linkbaseType) straight into a LinkbaseStore[] in one place without a cast, so its value type is LinkbaseStore[]. Yet the graph-building method and the five near-identical lookup loops over linkbaseRefs.keySet() still wrap each get in (LinkbaseStore[]). The same applies to the local HashMap<String, NVerticeConcept> map, whose gets are cast back to NVerticeConcept. In the merged-graph code, narc and each arc are NArc<NVerticeConcept>, and their getSource and getTarget are cast to NVerticeConcept before they reach addVertex and addEdge. All of these casts are redundant, because the generic declarations already give the exact type.

Some casts are less obviously redundant. Constants.uriLBtype.get(role) is cast to LinkbaseType twice inside a ternary. The result of schemaRefsWithDocId.get(documentId).getConceptById(fragment) is cast to Concept. In the Resource branch, vertex is cast to Vertice before it is passed to the NVerticeConcept constructor. Dropping these is only correct if uriLBtype is declared with LinkbaseType values, getConceptById returns Concept, and vertex is statically typed as Vertice or a subtype of it. That last one is likely, since the branch above calls Locator-specific methods after instanceof. The compiler will confirm each one: if a declaration turns out to be raw or wider, the build fails rather than behaving differently. I let the compiler be the judge and do not widen any declarations to make it pass.

I keep the (Locator) and (Resource) casts on vertex. Those come after instanceof checks and really do narrow the type, so they are necessary. The aim is to remove only casts that are no-ops under the existing generics, not to restructure anything. I also leave the ternary around uriLBtype.get(role) as it is, calling get twice, because caching it in a local would be a separate behavioural-neutral refactor that widens the scope.

The OIM writer has the same pattern. It iterates over Iterator<Fact> for facts and tuples and over Iterator<SchemaRef> for schema references, and casts each next() to the element type. Those casts come out too, and the loop bodies stay unchanged.

There are no real edge cases for runtime behaviour. A redundant cast compiles to a checkcast that always succeeds, so removing it changes neither results nor exceptions. The null handling stays exactly as it is: the linkStores == null fallback to an empty array, the nVertex == null and temp == null checks, and the defaultLink fallback. The one thing to watch is whether any of these maps or iterators is actually raw somewhere upstream. If so, removing the cast would not compile, and that needs a look before committing rather than papering over.

For tests, the existing suite should pass unchanged. The meaningful checks are a clean compile with no new unchecked or raw-type warnings, and that graph building for a linkbase type still yields the same vertices and edges, including the empty graph when a type has no stores. The OIM JSON output for a sample instance should stay byte-for-byte identical.